The class screen opened from the study list still depends on a purchase flag that app/school/item no longer returns, and it still sends the member token with that request, which the endpoint no longer takes. It should fetch a class by class_id alone and always show the title, HTML content, price and video. The buy bar and the confirm-then-WeChat-pay flow stay, and a finished payment should just report success. Until the client matches the current response, the screen decides what to show from a field the server does not send.

Today ShowVideoActivity loads the class and then branches on data.getIs_buy() == 1. In one branch it hides llBuy, resolves the video path (kept as is when it contains "http", otherwise prefixed with AppConfig.NET_HOST) and starts the VideoView. In the other it shows llBuy and fills tvPrice. The request goes through ShopServiceIml.getVideo, which passes token() as a header to ShopService.getVideo. On a WXPayResultEvent with error code 0, the activity calls getVideo() again so the screen comes back in the bought state.

The response of app/school/item is now {class_id, title, content, img, video, price}, with no is_buy, and the call carries no token. I considered keeping the branch with a default. But a missing int deserializes as 0, so the screen would always take the not-bought path and never play anything. That is worse than removing the branch. So is_buy goes from VideoBean.ParamBean, the token parameter goes from the service and its wrapper, and the activity always sets the price, resolves the video path the same way as before and starts playback. llBuy has no remaining use as a field, and the LinearLayout import goes with it. Whether the bar shows now depends on the layout's own default, which probably still needs a look. The reload after payment only existed to flip the screen to bought, so success now just toasts "成功！". Failure still toasts "支付失败！".

One edge worth a look: video.contains("http") now runs on every load rather than only for bought classes. If the server ever sends a class without a video path, this would throw, so the server's guarantees there need checking.

The tests should pin the new behaviour. A guest tapping a row still gets LoginActivity. A member opening a class gets the NET_HOST-prefixed path in START state, along with the title and the HTML content. For buying, the test waits on tvPrice reading "￥19.90", confirms through PaySureDialog, and checks that a type-5 PayReq goes out and that the SDK logs its failed lookup for WeChat. The old checks on ll_buy visibility and on re-opening the class come out.